The apps list adapter uses unclear local names: `enlacegg` for the view holder and `locuraplis` for the image URL. Also, `Enlaces.toString()` labels its output "Lenguaje". This makes the code and its debug output harder to read. I want clear, accurate naming with no change in behavior.

In `onCreateViewHolder` the new holder is stored in `enlacegg`. That name is unclear and doesn't tell you what the variable holds. I'm renaming it `enlacesHolder` to match the `EnlacesHolder` type. The adapter still registers itself as the row's click listener and still returns the same holder.

In `onBindViewHolder`, `enlaces1.getImagen()` is copied into `locuraplis` and used once by Picasso. I'll pass `getImagen()` straight to `Picasso.with(context).load(...)` and drop the temporary variable. A null imagen still goes to Picasso exactly as before, so the existing comment about missing images still holds.

In `Enlaces.toString()` the prefix "Lenguaje{" gets corrected to "Enlaces{". I'm leaving the stray leading ", " before `nombre` alone for now.

This is a pure rename and cleanup, so the only testable change is the `toString` output. A test should assert that it begins with "Enlaces{". Binding and clicking should behave the same as before.